Several UI tests put the emulated device on Wi-Fi by repeating the same block of setup: they fetch the ConnectivityManager, shadow it, and set a connected Wi-Fi NetworkInfo. The appointments screen test, the video consultation test, the payment test and the dependents test each carry their own copy, along with the imports it needs. I want one shared way to say "the device is on Wi-Fi" in the test support class. Then every test states that precondition the same way, and a future change to how the network is faked happens in one place.

Right now MyAppointmentsActivityTest sets up the network inline before it builds MyAppointmentsActivity. It calls shadowOf on the ConnectivityManager from the application context and passes setActiveNetworkInfo a ShadowNetworkInfo for a connected TYPE_WIFI network. VideoConsultationTest, PaymentTest and DependentsTest each do the same thing in setUp. Probably the video consultation flow only goes ahead without prompting when it sees Wi-Fi, which is why all these tests need it.

AppTestSupport already holds shared helpers such as loginSeedPatient, dialog and waitFor. So I'll add a static onWifi there that contains the exact same shadow call: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. Keeping the values identical means the tests behave as they do today. In this test I'll static-import it next to the other helpers and call it where the inline block was, after the permission grant and before the activity is built. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are then unused here, so they go. The other three tests get the same treatment with AppTestSupport.onWifi() in setUp; in DependentsTest the call stays before loginSeedPatient. While I'm in AppTestSupport, loginSeedPatient can delegate to a general login helper. I should check that helper keeps the current behaviour: enabling clicks, asserting the result is ok, and storing the LoginInfo.

No new test is needed. Success means the existing tests still pass unchanged, in particular that the appointments list loads and the Wi-Fi-dependent flows run without a prompt.